The activity classes in the top-level com.selrador.mobile package no longer build. BaseActivity is moving into the com.selrador.mobile.activity subpackage, and the doc-status extra key on DynamicConstant is being renamed to follow constant naming style. CommonInformation and its sibling screens must compile against the new layout. They must keep opening CustomerDetailAndNew with the same extras, so record detail screens still open as before.

CommonInformation extends BaseActivity and has no import for it, because until now both lived in com.selrador.mobile. Once BaseActivity moves to com.selrador.mobile.activity, the class stops compiling. So I add an explicit import of com.selrador.mobile.activity.BaseActivity. The same single import goes into every other activity in this package that extends it. WorkItemDetail also needs OAMasterEntity's new package, bean.others. Separately, DynamicConstant.doc_status is becoming DOC_STATUS. CommonInformation uses it in three places, each passing 1 as the status when starting CustomerDetailAndNew: a contact tap with form_id 21020, a project tap with form_id 10092, and the generic document path with a computed formId. Each reference must change to the new name.

I rename the references rather than keep a deprecated alias for doc_status. A leftover alias would let stale usages linger, while a clean rename lets the compiler point at every call site, including WorkItemDetail's uses with 2 and 1. It matters that the string value behind the key stays the same, since CustomerDetailAndNew reads it. That still needs a check in DynamicConstant. The status values, docEntry and form_id extras must stay exactly as they are. No behaviour should change. A test, or a manual check, should confirm that tapping a contact or project still opens CustomerDetailAndNew with doc status 1 and the expected form_id.